When a roulette bet fails because the game configuration changed, the automatic retry can run before the new configuration and balance have loaded, and off the main thread. It should retry only after the reload completes, so bets are replayed against current configuration without racing or crashing.

Right now, in the playBets error callback, a "error.bet.roulette.gameConfigurationChanged" error sets playConfigurationChanged and calls reloadConfiguration() and then play(true) at once. reloadConfiguration posts Loading and starts a coroutine through launch that refreshes balances and configuration. Nothing waits for it, so play(true) probably runs against stale configuration while the reload is still going. The callback is also probably on a background dispatcher. play sets its state right away, not through postValue, so calling it there is wrong. The flag guard already stops endless retries: a second configuration error posts Failed.

I will have reloadConfiguration return the Job that launch gives back and join it inside the suspend callback. Then I will call play(true) inside withContext(Dispatchers.Main). Returning the Job keeps the other callers working, since they can ignore it. Rewriting the reload as a suspend function would mean touching every call site. I still need to check what happens if the reload fails or is cancelled: join returns anyway, and the retry then runs on whatever state is left. A test should pin three things: play(true) is called only after the reload coroutine finishes, it runs on Main, and a repeated configuration error posts Failed.